The page loader misbehaves in two places. When it draws the error state for a chapter, the message can show another chapter's error text. When it moves back into a previous chapter that has no pages, it can compute a negative page index. Both cases should use the right chapter and land on a valid page.

In the status-drawing code, the ERROR case builds its message from getCurrentSlot().chapter.errorMessage. The surrounding method already has a chapter variable in scope, and I take that to be the chapter being drawn. That chapter is not always the one in the centre slot, for example when an adjacent page is drawn during a page turn. So I read the error message from the local chapter. This keeps each message tied to its own chapter, and it also avoids a null dereference if the current slot happens to be empty.

In the backward chapter rotation, pageIndex is set to getPrevSlot().chapter.getPageCount() - 1 before the slots are swapped. If the previous chapter has zero pages, for instance because it is empty or failed to load, the result is -1. I clamp it with Math.max(0, …) and leave the rotation order as it is. A test should check that a zero-page previous chapter gives index 0, and that the error text matches the chapter being drawn.